The edit-PC product item holder in the storage screens, like many other view holders and a dialog fragment, declares its view fields with bare @BindView annotations that name no view. As a result the swipe layout, name, number, box count, money and delete views are never wired to the item layout, and the row cannot display or respond. Every annotated field should bind to its matching view in the layout so the list item works.

In StorageEditPCProductItemHolder every field carries @BindView with no argument. The class comment already says the fields stay null until bound, and that is what happens: without a view id the annotation has nothing to resolve. So sml_item_edit_pc_product_item, the name, num, amount_box_num and money TextViews, the format_tail_box and line ImageViews, and the delete TextView probably stay null. Any adapter code that touches them would then fail. The fix is to give each annotation the R.id of its view. The field names drop the "storage" segment, but the ids in the item layout probably keep it, for example R.id.tv_item_storage_edit_pc_product_item_name. The line image is the exception, since it probably uses R.id.iv_item_pc_product_item_line, so I have to check each id against the layout XML and not derive it from the field name. I'm leaving the field names alone so the adapters that use them need no change.

The same gap exists in ProductSortHolder, SingleHolder, ShrinkHolder, SalePayHolder, DepartmentFragment and others. I'm fixing them all together with ids taken from their layouts. A useful test inflates the item layout, builds the holder, and checks that every annotated field is non-null and of the declared type. That check also catches any id that points to the wrong kind of view.